When a user deletes a photo that is already on the server from the full-screen gallery, the photo disappears from the screen but is never deleted on the server. The X button does record it for deletion. Both ways should behave the same. Also, a gallery result with no photo list currently wipes the photo list.

In the case 3 branch of the activity result, I clear mPicPaths and refill it from the "photo_entities" extra. Any path that the gallery dropped is simply lost. For server photos, which are the ones in mPicMap, nothing reaches mSelectedPics. The X button does put them there, so the server deletion never happens from this path. There is also an ordering problem. If the extra is missing, addAll throws after the clear, and the catch leaves the list empty.

My plan is to read the extra into a local list first. Before I clear anything, I walk the current mPicPaths. Each path that is no longer in the kept list but is a key in mPicMap goes into mSelectedPics with its mapped value, just as the X button stores it. Local photos are not in mPicMap, so they are skipped. If the extra is null, the first contains call throws before the clear, and the list stays as it was. A test should check both things: a removed server photo ends up in mSelectedPics while a removed local one does not, and a result without the extra leaves mPicPaths unchanged.